The WOW call classes declare their MENU-FLAGS record and its one-character switch fields with an explicit (PicX) cast on every Factory.getVarAlphanum result. The cast is redundant noise and gets copied into each new call class. In WF016 it sits on MENU_FLAGS and the five MF_*_SW switches: BYCOMMAND, BYPOSITION, ENABLED, GRAYED and DISABLED. The same cleanup is wanted across the related call classes so the declarations read plainly. The offsets, lengths, default "N" value and names must stay exactly as they are.

In WF016 the MENU_FLAGS field is a 30-character alphanumeric over fresh memory from Factory.getMem(30). The switches MF_BYCOMMAND_SW, MF_BYPOSITION_SW, MF_ENABLED_SW, MF_GRAYED_SW and MF_DISABLED_SW are one-character views into it at offsets 5, 6, 8, 9 and 10. Each switch defaults to the literal N. Every initializer wraps the Factory.getVarAlphanum call in a (PicX) cast.

I am dropping the casts because they add nothing. getVarAlphanum probably already returns PicX, and I should confirm that against its signature. If it returns a supertype, removing the cast breaks compilation. A compile is the real check here. Because only the cast goes, the arguments stay exactly as they are, including the parent record, offset, length, default value and COBOL name. Runtime behaviour does not change. A cast that succeeds is a no-op, and these casts always succeed today.

I considered keeping the casts for consistency with other generated-style files. That would just keep spreading the noise, so I am cleaning up the sibling classes together. WF00B and WF002 get the same treatment for their MENU_FLAGS switches. WF0C5 has a similar redundant (int) cast around getClientId() in a CobolVar set call, and that one needs a check that the overload chosen does not change. No new test is really required beyond the build passing. An existing or simple test could still confirm that setting a switch writes the right byte of MENU_FLAGS and that each switch reads N on a fresh instance.